The payment fragment's callback and click-listener helpers reach into it through static bridge methods on PaymentCmgsFragment, such as dismissFailureDialog, handleCheckBalanceResult and onVtPaySuccessClose. This indirection is hard to follow. The helpers should invoke the fragment's own handlers directly, with unchanged behaviour.

PaymentCmgsCallbacks switches on callbackType. In the dismiss path its default branch goes through PaymentCmgsFragment.dismissFailureDialog, and in the result path case 0 goes through handleCheckBalanceResult. PaymentCmgsClickListener case 1 goes through onVtPaySuccessClose. These static bridges exist only because the real targets are private: failureDialog, onSuccessDialogClose and onCheckVTPBalanceResult. Other branches already call package-visible methods such as onPaymentMethodsLoaded and onFailureDialogClose directly, so the fix is to make those three members package-private and call them straight from the helpers. I will not keep or widen the bridges. The positionButtonClick argument in the failure branch is then no longer passed, so I should check that the bridge ignored it and only dismissed the dialog.

Once nothing calls the bridges they can probably go, but I still need to search for other callers first. Case 0 casts data to CheckBalanceVTPResult exactly as before, so a mismatched type still throws ClassCastException. A test should cover three things: a default-branch dismiss closes failureDialog; case 0 still routes errorCode 2 and 4 to the failure dialog; and the success-close click dismisses successDialog and finishes the activity.